MetadataDialog builds its framework requests with bare integer command codes, 4 for the Misc type schema query and 3 for the metadata update. Readers cannot tell what these calls do, and the code breaks silently if the codes ever change. The calls should state their command by name.

MetadataDialog creates two Request objects. The constructor looks up the Misc type schema with an XPath query and passes the literal 4 as the command. The metadata save path sends an update with the literal 3. FrameworkPlugin then interprets these numbers. Nothing at the call site says what 4 or 3 mean. If the numbering in Request is ever reordered, these calls would send the wrong command with no compile error. Request probably defines named constants for its commands, CMD_XPATHQUERY and CMD_UPDDOCUMENT. I still need to confirm that those constants exist and hold exactly 4 and 3, so that behavior stays identical.

The fix is to replace each literal with the matching Request constant. I'm not adding a local constant or helper here, because the constants belong with Request. Both the xpath/"type" query and the metadata/"data" update keep their other arguments as they are. Other callers elsewhere may use the same magic numbers and are worth a separate look. A test can pin down that the schema query and the update still reach FrameworkPlugin with the same command values as before.